The room member center screen should read as idiomatic Kotlin. Today it sets up its tab layout with Java-style setter calls and builds its tab title list as a generic mutable list. This is part of a wider pass to tidy Kotlin across the room screens. The tab indicator, gravity, selected-bold style and titles must look and behave exactly as before.

In RoomMemberCenterActivity the tab setup calls setTabIndicatorWith, setTabIndicatorBottom and setTabSelectBold on mTabLayout. Kotlin lets me write these as property assignments: tabIndicatorWith, tabIndicatorBottom and tabSelectBold. That probably relies on matching getters existing on the custom TabLayout, which I need to confirm before the code will compile. I am leaving setSelectedTabIndicatorGravity and setSelectedTabIndicator as calls. The values stay ViewUtil.indicatorWidth, ViewUtil.indicatorSize and true, and the gradient drawable setup does not change.

The title list moves from mutableListOf to arrayListOf. This pins the concrete type to ArrayList, which is probably what the consumer further down expects. I still need to check how listTitle is passed on so the type matches. The content stays the same: the two resource strings in the same order.

This is a pure tidy-up, so I am not adding a new test. A quick manual check that both tabs still show their titles, and that the indicator still renders at the bottom with the selected tab in bold, should be enough.